When a component is marked selected, its view only gets Android's selected state. Nothing a user can see changes unless the view happens to have a state-aware background, and plain views built from templates don't. So live mode's tabs and the article navigation's dots look the same whether they are selected or not, and the user can't tell which tab or which article is current. A selected view should get a visible background: a colour the component gives for its selected state, or a light default if it gives none. When selection goes away, the view should go back to its usual background.

Right now the view factory treats "selected" and "backgroundColor" as two separate fields. When "selected" changes it calls view.setSelected with whether the value is true. When "backgroundColor" changes it calls view.setBackgroundColor with the converted colour. Neither one knows about the other. A selected view with a background colour shows that same colour, and a view without one keeps whatever background it was built with. The selected flag only shows up if the drawable reacts to state, which template views' drawables don't. That explains why the live-mode tabs and the navigation dots give no sign of the current item.

What I want is one place that works out the background from the component's whole state. I'll add a "selectedBackgroundColor" field next to the others and put it in COMMON_FIELDS so every view follows it. All three fields, "selected", "backgroundColor" and "selectedBackgroundColor", will go through the same applyBackground(view, component). It reads SELECTED from the component, sets the view's selected state, and then picks a background. A selected view gets its selectedBackgroundColor if it has one, or otherwise a fixed light blue, #BBDEFB. I chose that because dark text stays readable on it. A view that isn't selected gets its backgroundColor if set.

Reading the fields from the component, instead of using the one value that just changed, matters. The order fields bind in, or the order they change in, no longer matters: whichever of the three fires, the result depends only on the component's current values. Another option would be to build a StateListDrawable and let Android switch on setSelected. But that drawable would need rebuilding whenever either colour changes, and it would replace the view's own drawable for good. Computing the colour directly is simpler and matches how the other fields are applied.

The tricky case is going back. Once setBackgroundColor has run, the view's original drawable is gone. A button with its themed background that is selected and then deselected, with no backgroundColor, would be left with the selected colour or a flat colour. So the first time applyBackground sees a view, it saves view.getBackground() in a weak, synchronized map keyed by the view. That is the same approach as COMPONENT_VIEWS, so views can still be garbage-collected. When the view is neither selected nor coloured, that saved drawable is put back. The saved value may be null, so I check with containsKey and not with a null get; otherwise a view with no background would have its current background saved later in place of the null. The drawable is saved before anything is overwritten, so it is the one the view was built with. One thing I want to look at: putting the same Drawable object back after the view kept a colour for a while should be fine, but state-dependent drawables are worth checking.

The class Javadoc should mention that selected now drives selectedBackgroundColor. Next to this, the layout factory has to stop treating a Component with an explicit template as a finished component. With a template given, it should use the component as the model, so that templates for the dots and tabs can bind "selected" on each one. The sample data grows to ten breaking news items, so the home-strip test now expects five article taps.

The tests should show it from the user's side. In live mode, the first tab's colour differs from the second's. After tapping the second, the colours switch. In article navigation, all ten dots sit fully on screen next to the close button. Tapping each dot opens its article and marks only that dot, and a fling moves the mark to the next dot.